The appointment list's horizontal strip of rooms the user must open still takes the old `GroupTalkUiState.WaitingTalk` type. The view model now maps these rooms to `GroupTalkRoomSummary.Scheduled`, so the section no longer fits its data. It should accept and report clicks for the new summary type so the strip builds and keeps working. Its spacing must also stay unchanged.

RoomListSection holds a list of GroupTalkUiState.WaitingTalk. It compares items by roomId and forwards a clicked room's roomId to onClickListener. The view model now builds openRequiredUiStates with GroupTalkRoomSummary.Scheduled.create, and the new RoomItem card also takes a Scheduled summary. So the old element type no longer matches what the section receives. I switch both the constructor's uiStates list and notifyRoomClick's parameter to GroupTalkRoomSummary.Scheduled. Both still read only roomId, so the item-equality check and the click contract stay the same. I'd rather adopt the shared summary type than add a mapping back to WaitingTalk, because a mapping would keep two parallel models alive.

The item decoration computes its inset with the 16f.dpToPx(context) extension. I replace it with DensityUtils.dpToPx(16f, context), which should give the same pixel value. I still need to check that helper's import. The first/last inset logic doesn't change: a one-item list gets only the left inset. A test should pin down that a click passes the right roomId and that the insets are unchanged.